Activities and fragments get the same helpers from many scattered, inconsistently named packages. AppComponent comes from cardactivation.di or injection. The click, enable/disable, visibility, keyboard, text-watcher and resource-text helpers come from extensions, views, listeners, util, keyboard, text or texts. Each screen picks its own copy, which makes it confusing to know which one is correct. Every screen, starting with the transfer OTP verification activity, should use one canonical location for each helper, with no change in behaviour.

This transfer verification activity pulls AppComponent from cardactivation.di, which is an odd home for the app-wide component. It takes disable, enable, setOnSafeClick and visible from extensions, fromResource from text, and hideKeyboard from utils. Other screens reach for look-alikes in views, listeners, util and keyboard. I'm consolidating everything onto app.di.AppComponent, app.ui.util.ViewExtensions for view toggles, app.ui.util.ListenerHelpers.setOnSafeClick, and text.format.fromResource. The old copies can then go away. I'm updating each screen the same way, not leaving some on the old paths, because a half migration keeps both homes alive.

The call sites in this file use visible, but the canonical helper is ViewExtensions.show. Importing it under the alias visible keeps the body untouched and keeps this edit imports-only. Renaming every call is an option, but it would widen the change. hideKeyboard comes in from two places: app.util for the activity-level call and ViewExtensions for the view-level one. Those need different receivers or overload resolution breaks, so I should check the existing calls still resolve. I'm leaving extensions.textWatcher and the utils animation helper alone for now; they probably move later. Existing UI tests should pass unchanged, and compilation is the main check. It's still worth confirming that show behaves like the old visible, that setOnSafeClick keeps its debounce, and that the button enable/disable states on the OTP screen don't change.